Several getSharedPreferences calls, including the two in WifiSecurityMainActivity that record the wifi-security scan time and the "has scanned" flag, pass a bare 0 as the mode. That hides which mode is meant. The calls should name their mode so the code says what it does, with behaviour unchanged.

In WifiSecurityMainActivity, after a scan, the code opens the "wifi_security" preferences twice. It writes "last_clean_threats_time" with the current time, then "has_scanned_wifi_security" as true. Both calls pass the literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so naming the constant is only a readability fix. The file name, the keys, the null checks on the preferences and editor, and the apply calls all stay as they are. The activity needs an import of android.content.Context to reference the constant.

The same bare 0 appears in other classes, such as UmpConsentHelper, AntivirusDeveloperActivity and ClipboardManagerSettingsActivity. I am changing those the same way so the codebase is consistent. I could merge the two back-to-back lookups into one editor, but that is a separate cleanup, and keeping this change purely cosmetic makes it easy to review. No behavioural test applies beyond checking that it compiles and that both keys are still written after a scan.